The Hilt base class for the free-trial paywall fragment does not read or behave like a normal Hilt fragment. Its overrides carry unclear one-letter names such as E, F, n, L, e and l. Its helpers are opaque types like f_2, A5.a_2 and J6.a_2. The activity attach callback sets a flag instead of calling the superclass, and injection goes through a paywall-only component interface. I want it to override the real Fragment lifecycle methods, use Hilt's own managers, and inject through the app's shared fragment injector, like the other paywall screens. Then it can be maintained and reasoned about.

Today Hilt_FreeTrialPaywallFragment extends PaywallFragment and implements an unclear interface, M6.b_2. It overrides E(Activity), F(Context), n(), L(Bundle), e() and l(). From their bodies these are attach, attach-with-context, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Nothing in the names says so, and f_2, L_2.b_2, A5.a_2, G6.a_2 and J6.a_2 stand for Hilt's component manager, the ViewModel factory type, a precondition check, the get-context-fix flag and the default factory lookup. Whether these overrides actually hook into the androidx Fragment lifecycle depends on those names matching, and I'd rather not rely on that.

I'll rename each override to the real framework method: onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The helpers become their readable Hilt counterparts: FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>.

The activity attach path matters most. It currently does "O = true", which marks the callback handled without calling the superclass. I'll replace that with super.onAttach(activity), so the superclass chain runs as it does for the context path. For injection, I considered keeping FreeTrialPaywallComponent, since it already exists. But the sibling no-classifications paywall and the new day-reminder base all cast generatedComponent() to app.base.FragmentInjector. So I'll do the same and call injectFreeTrialPaywall on it. That needs FragmentInjector to declare that method, and whatever component backs the fragment must implement it. I still need to check that in the injector and component setup.

Edge cases come from the two attach paths. Both call injectIfNeeded and then inject only if injectedFlag is false, so the flag keeps injection to once per instance. That still holds once the activity path calls super, and probably matters more then, because the androidx onAttach(Context) likely forwards into onAttach(Activity). The retained-fragment check stays the same: a stored wrapper whose activity differs from the new one fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The field named injected actually stores the get-context-fix flag, and getContext returns null only when the base context is null and that flag is false. I'll keep that logic as it is. In injectIfNeeded, FragmentComponentManager.createContextWrapper returns a plain wrapper, so I'll cast it to the FragmentContextWrapper field type. The layout inflater will also use createContextWrapper instead of building FragmentContextWrapper directly.

The no-classifications base needs the same treatment, with injectNoClassificationsPaywall on FragmentInjector. The free-trial and no-classifications paywall components may lose their last users, so I should check whether they can go. PaywallFragment and its own superclasses must also expose these framework method names so the overrides compile, and I still need to check that.

A test should pin a few things. Attaching through both callbacks injects exactly once. getContext returns null before attach unless the fix flag is disabled, and afterwards returns the Hilt wrapper. A second attach to a different activity throws with that message. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. The default ViewModel factory comes from Hilt's fragment factory. A compile check that FragmentInjector exposes injectFreeTrialPaywall would catch wiring gaps early.